The inventory hub's tests cover only part of jobs 5 and 6. For a stock count, they check that accepting a finished count sets the product's stock. They do not check the Stock Count tab's listing, or the count's details, where an imbalance is flagged and a reason can be recorded. For transfers, only the outgoing side is covered: an order is created, listed and cancelled. Nothing checks the destination store's Incoming list or receiving an order, which is what actually moves stock between stores. These paths need regression coverage so that breakage shows up in the suite.

Today `acceptedStockCountSetsTheStock` does everything in one method. It signs in with stores, stocks a 10-unit "Rice 5kg", downloads categories, starts a count of Grains in Main Store, raises the quantity to 12 and saves. It then waits for `CountResultFragment` and drives its menu. It reaches into `MenuPopupHelper.mMenu` by reflection to fire `action_accept_count`, and finally checks that the stored stock is 12. `transferOrderIsCreatedListedAndCancelled` has the same shape: a long setup that creates a 4-unit order from Main Store to Annex Store, followed by the outgoing-list walk and the cancel through the radio dialog.

The new scenarios, an imbalance reason on a count and receiving an incoming transfer, need exactly those setups. Copying them would double two long, fragile flows. So I'll pull each setup into a private static helper that returns the hub `ResultActivity` and leaves it open. `countedTwelve` stops once `CountResultFragment` is on screen. `createdTransfer` stops once the creation toast has appeared and there is one transfer in Room. The existing tests keep their tails unchanged on top of these helpers.

For the count-details test, I reopen the hub through `action_sharedFragment_to_inventoryManagement` and move the pager to item 2, the Stock Count tab. I wait for "December count" to be on screen, probably the default title of the new count. Then I tap its row and wait for `iv_count_error` to be shown, since 10 versus 12 is an imbalance. I tap it, pick the first reason in the `AlertDialog` list and press the positive button. The test pins down the toast "Reason successfully updated" and the fixed marker `iv_count_error_fixed` becoming visible. Using `isShown` and `onScreen` matters here, because the pager keeps other pages laid out and could otherwise match hidden views.

For the incoming test, I switch the pager to item 1 and tap "Incoming". I find the store `Spinner` that is actually on screen and has an adapter, then select "Annex Store" by scanning the adapter items rather than assuming an index. I open the first row, press `btn_receive_stock`, and wait until `btn_confirm` is shown and `factory_recycler` has items before confirming. Confirming too early would receive an empty order. I then assert that the order's status becomes "Transferred" and that some store-stock entry for the product equals 4. Checking with `anyMatch` avoids relying on the order of the store stock list.

There is one shared edge: `outgoingRow` returns the first child of any shown `factoryRecycler`. With both the Outgoing and Incoming lists present, it could pick the hidden one. I'll add an `onScreen` check there, using `CategoryJobsTest.onScreen`, which is shared with that file. The cancel test still relies on the same helper, so the tighter check must not break it: the outgoing list is on screen in that flow, so it should still pass.

I'll also widen the class comment to mention transfers in and out. What the tests should pin down is the user-visible outcome in each case: stock of 12 after accept, the reason persisted along with its marker, status "Canceled" or "Transferred", and stock moved by 4.